The streak check screen does not close when its finish action is sent through the shared action collector. Kind 2 is handled only in the set of collector kinds that are kept out of the build, so the collector has no case for it and rejects it as an unknown kind. Kind 2 should be handled like kinds 1 and 5–7, so that the streak check screen can finish normally.

Right now the kind 2 branch sits in the file of merged collector kinds, which the header comment says stays out of the build because it names types that do not exist. That branch casts the value to `StreakCheck` from `app.streak.check` and calls `finish()` on a `StreakCheckActivity` target. Since that code never compiles in, `ActionCollector` has no case for 2 and probably falls through to its `else`, throwing `IllegalArgumentException("No case for kind $kind")`. The screen itself is real. The problem is that the branch depends on a `StreakCheck` type that does not resolve.

I will move the branch into `ActionCollector`. It will import `StreakCheckActivity` and bind `app.streak.check.FinishEvent` under the alias `StreakCheck`, so the handler body stays the same. I will take the branch, its two imports and the `StreakCheck` reference out of the excluded file, and update its comment to list kinds 1, 2 and 5–7. Kinds 3 and up stay where they are. The when over the object has a single arm, so a value that is not that event fails at the cast instead of being ignored. A test should dispatch kind 2 with the finish event and a `StreakCheckActivity` target, check that `finish()` is called and nothing throws, and check that the other kinds behave as before.